In the rules-selection screen constructor, the local variable that holds the full buffer height is named `centerY`. That name suggests a vertical centre, so anyone reading the layout code could think the buttons are placed relative to the middle of the screen. An existing comment has to warn that it is not a centre. The wanted result is for the name to say what the value really is, so the comment can simply explain the button positions. The screen must keep exactly its current layout and behaviour.

`SelectorKind`'s constructor stores `Game.getBufferHeight()` in a local called `centerY`. It then uses that value for several things. It derives the carousel height from it (divided by 2 * 3, so one sixth). It places `internationalRules` at one third of it, `usRules` at one half and `customRules` at two thirds. The comment beside the variable admits that it "holds the full buffer height, not a centre". That comment exists only because the name is misleading. With 800 as the example, the buttons land at 266, 400 and 533.

Renaming the local to `bufferHeight` makes the code describe itself. I could keep the name and expand the comment, or add a real centre variable. The comment option keeps a trap for the next reader. A real centre would change every divisor (a third of the height becomes two thirds of the centre, and so on), which invites arithmetic mistakes. So I will only rename. I will rewrite the comment to state the 1/3, 1/2, 2/3 placement and keep the 266/400/533 example, dropping the "not a centre" warning. The carousel comment stays as it is.

Every expression keeps the same operands and the same order of operations. That matters most for `bufferHeight * 2 / 3`, where integer division has to stay after the multiplication. Keeping the order means the pixel positions and the value passed to `BoardCaroussel` are unchanged. The variable is local to the constructor, so nothing else needs updating. A layout test, if one is wanted, should check that the three button y-coordinates are still a third, a half and two thirds of the buffer height.